The query that builds the balance report ends with a confusing string trick: a literal that opens with a stray closing parenthesis, which is then stripped off at runtime, plus a comment explaining it. Readers have to work out how many parentheses the SQL gets. The query should read plainly while producing the same SQL.

Today strSql[0] concatenates the call to REP_MSGPOLI03_BALANZA, with each argument passed through numero, and closes the argument list with ")". It then appends ") where nivel <= ".substring(1) and numero(strNivel). The substring drops the leading ")", so the SQL already comes out with exactly one closing parenthesis followed by " where nivel <= N". The result is correct, but the extra character and the comment defending it make it look as if there is a parenthesis bug.

I am replacing the expression with the plain literal " where nivel <= ". That is exactly what substring(1) returns now, so the generated SQL is unchanged. Once the literal is plain, the comment has nothing left to explain, so I delete it. The other statements in the array and the numero calls stay as they are. A test should build strSql[0] from sample empresa, año, mes, sin-movimiento and nivel values. It should assert the full string, with one ")" right before " where nivel <= " and the nivel value at the end.